The map long-click dialog (MapLongClickDialog1) leaks database cursors. In several places it runs a query, reads the "_id" of the matching row into the map, and then moves on without releasing the cursor. After repeated long-clicks on the map this can pile up open cursors, trigger leak warnings, and eventually exhaust database resources. Each of these lookups should release its cursor once the id has been read.

The dialog has seven near-identical branches. In each, when the lookup query returns a cursor, the code checks the cursor and, if there is a row, reads the "_id" column into `map` with `getColumnIndex("_id")`. That branch never calls `close()`. The cursor stays open until it is garbage collected. Android logs that as a leak, and with enough long-clicks the open cursors can add up. The fix is to close the cursor right after the id is read, at the end of that branch and before the else.

I could restructure each block with try/finally or factor the seven copies into one helper. That would guard against an exception thrown from `getInt`. But the blocks sit inside long methods that I'd rather not reshape, so a plain `close()` in each spot is the smallest consistent fix. I have to catch every copy, because missing one leaves the leak in place.

The close goes outside the inner row check, so an empty result set is closed too. A cursor should not be closed where it is still read after the branch. From the surrounding lines it appears only to feed `map`, but that is worth confirming, along with whether other files use the same pattern. A test should long-click repeatedly and check that no cursor-leak warnings appear and that `_id` is still filled in correctly.